The photo picker presenters, the photo edit presenter and their factories are typed against AttachmentRepository. The dependency they are actually wired with is a toggle-state subject. They should accept that type so the injection graph lines up and the shared photo presenters build against what is really provided.

PhotoPickerPresenter holds a protected final subjectProvider typed as AttachmentRepository, and its constructor takes one. ChecklistPhotoPresenter, RfiPhotoPresenter and IssuePhotoPresenter hand their argument straight to super. PhotoEditPresenter stores its own photoRepository of the same type. The generated-style factories declare Provider<AttachmentRepository> fields, create methods and newInstance or provide helpers to match. The object the graph supplies here is a ToggleStateSubject, so every one of these signatures has to move together; a cast or an adapter wrapper would only hide the mismatch. I am keeping the field and parameter names (subjectProvider, attachmentRepository, context, sessionProvider) to limit churn, and updating the javadoc on the constructor and in the factories to name the new type.

Whatever module binds AttachmentRepository for these presenters, and any calls on subjectProvider in subclasses or in PhotoEditPresenter, still need a look, since they probably rely on methods that must exist on ToggleStateSubject. A test should construct each presenter through its factory using a ToggleStateSubject and confirm that the parent presenter receives that same instance.